Logging in fails if the phone number has stray leading or trailing spaces, as often happens after pasting. Also, when the server's login response can't be parsed, the button stays stuck on "登录中..." and the user gets no feedback. Users should be able to log in despite stray spaces, and a bad response should restore the button and say the request failed.

Right now doLogin stores the raw text of ed_login_phone in mobile. It then reads the field again, untrimmed, for the "phone" parameter. A number with surrounding whitespace therefore reaches the server as typed and probably won't match an account. I'll trim once when assigning mobile and send that same variable as the parameter. Then the value we keep and the value we send can't drift apart. The password stays exactly as entered, since spaces there may be intentional.

In the response callback, a JSONException is only logged. By then the button was set to "登录中..." and disabled, so the screen looks frozen. In that catch I'll set the text back to "登录" and show a "服务器请求失败！" toast using the application context. I'm not sure where the other paths re-enable bt_login; I still need to check whether this catch must call setEnabled(true) too. A test should cover login with padded input and a malformed response body.